On the onboarding risk notification screen, the help and close buttons do each other's job: tapping help does what close should do, and tapping close does what help should do. Each button should trigger its own action so users can reach help or dismiss the screen as expected.

In the binding's executeBindings path, the listeners are attached once. loadingButton gets mCallback4 through BindingAdapterKt, backButton gets mCallback1, helpButton gets mCallback2, and closeButton gets mCallback3. The swapped behaviour users see matches mCallback2 being the close handler and mCallback3 being the help handler. That suggests the listener ids assigned where the callbacks are built, probably in the constructor, are not in the order this assignment assumes. I should check that block to confirm which id each callback's _internalCallbackOnClick branch treats as help and which as close.

The smallest fix is to give helpButton mCallback3 and closeButton mCallback2. Renumbering the callbacks or changing the dispatch switch would touch more code and could shift the back and loading buttons too. Those two buttons already behave correctly, so they stay as they are.

A test should tap helpButton and closeButton separately and check that the matching view-model handler runs for each, and that the other one does not.